Fetching intimacy levels goes through the token-refresh retry by way of a generic remote-call object chosen by a bare numeric code (15). This hides which endpoint is actually called and is easy to get wrong. The call should name the levels endpoint directly, matching the other remote calls.

Right now IntimacyLevelLoadSuspend builds a RemoteCallSuspendLambda from the remote data source, the DataRequest, a null and the selector 15, then hands it to retryWithRefreshedToken. Only that magic number decides which endpoint is hit. The sibling call sites (ChatApiFlow, CharacterRequestSuspend, ListLevelLoader) are moving to a trailing lambda that receives the token as `it` and calls apiService directly. ListLevelLoader is switching to fetching levels with apiService.getLevels(it, request), so I pass a lambda calling request.apiService.getLevels(it, dataRequest) and drop the now-unused import. I'm not keeping the wrapper, because one opaque dispatch class is worse than a readable call at each site.

The result is still cast to String. A non-String response still throws into the existing catch, and the cache-before-parse step is untouched. I should confirm that getLevels returns what retryWithRefreshedToken expects, and that the refreshed token still reaches the call as the lambda argument. A test should check that a token refresh retries getLevels with the new token and that a non-String result still lands in the error path.